Phone login no longer builds. The view model and the auth repository it depends on have renamed their members, and onPhoneLogin still calls the old repository method and the old analytics field. Phone login has to compile again and behave exactly as it does now, including failure tracking and state reset.

Today onPhoneLogin sets isLoggingIn, reads a snapshot of _uiState and calls authRepository.loginWithPhone with the phone number and code. On success it hands the result to submitCredentials. On failure it reports "phone_login"/"fail" through `analytics` and clears isLoggingIn. The view model now takes AuthRepository from app.auth.repository and exposes its tracker as analyticsTracker. The sibling extensions are already moving to that repository's names (sendPhoneCode, registerByPhone), so this file breaks at two references. The fix is to call authRepository.login and analyticsTracker.trackFeatureComplete, keeping the same arguments and event names. I'm renaming at the call site rather than adding aliases on the view model, because every other extension is taking the same route.

I should check that login really has the (phone, code) signature and returns a Result carrying the session type that submitCredentials now expects. The success path still leaves isLoggingIn alone; submitCredentials clears it. A test should confirm that a failed login emits "phone_login"/"fail" with the exception's simple name and resets isLoggingIn.